The per-ROM notch helpers in DisplayCutoutUtil have names like hasNotchRom1 or getNotchSizeRom3. Those numbers say nothing about which vendor each helper serves, so every caller and test has to be checked against the implementation to know what it does. Rename the helpers after the systems they actually target (EMUI, MIUI, ColorOS, FuntouchOS, FreemeOS, Lenovo) and update all callers. Behaviour must not change.

The utility already groups its work by vendor. Rom1 reads Huawei's hasNotchInScreen and getNotchSize, Rom2 checks ro.miui.notch, and Rom3 reads the oppo heteromorphism feature and property. Rom5 calls vivo's FtFeature, and Rom8 infers a notch from a status bar taller than 24dp, which the comment ties to FreemeOS. EvtHelper already switches on SystemUtil.SYS_EMUI, SYS_MIUI and the rest, so matching the helper names to those constants makes the mapping obvious. The numbering has gaps (no 4, 6 or 7) and only hides it. I'm keeping one helper per system and only renaming, because merging them behind a dispatcher would change the call shape and go beyond a naming cleanup. Rom9 becomes getNotchSizeLenovo. I'll also fix nearby naming noise: hindNavBar becomes hideNavBar, and the mLeftSideRect-style locals become safeInsetLeft and so on, since they hold safe insets.

Everything that references the old names has to move in the same step. That includes the EvtHelper switch and this test. Other callers probably exist and need a search. The existing test stays in place with the new names. With no marks set, no system reports a notch and all five sizes are null. Once ro.miui.notch is set, MIUI reports a notch. ColorOS reports one and parses "378,0:702,80" into {324, 80}.